Animated home-screen widgets send a larger update to the launcher with every animation frame, so after running for a while each update is far bigger than the first one. The widget update should stay about the same size frame after frame, so that long-running animations don't keep growing what gets sent to the launcher.

In BaseWidgetProviderUtils, each animation tick calls animUpdateAppWidget with the same stored RemoteViews object, then moves index forward and wraps it back to 1 after count. RemoteViews keeps every action applied to it. If the per-frame update sets the frame image on that stored object, then each tick adds one more action, and the parcel sent to the launcher grows without limit. The simplest fix is to pass views?.clone() so each frame's action lands on a throwaway copy and the stored base views stay as built. I could instead rebuild the RemoteViews on each frame, but the base views already hold the layout setup and cloning keeps that intact. I'll add a comment saying why the copy is there. Null views still pass through as null.

For the test, I'll subclass AppWidgetManager, turn every RemoteViews it receives into a parcel, and record the size. I'll set the ballot and pet type, call onUpdate on BallotWidgetProvider, and let the animation run for ten seconds. Then I'll assert that more than 47 updates arrived and that none is larger than the first.